The activities and fragments are full of redundant casts. These are mostly explicit casts on findViewById results, plus an Integer cast on values read from the semNumbers map before toString is called. They add noise and lint warnings without changing behaviour. The request is to drop these unneeded casts across the screens, including AttestationActivity, so the view-lookup code reads cleanly. Runtime behaviour must stay exactly the same, including what happens when a spinner position is missing from semNumbers.

In AttestationActivity's setup, every view lookup is wrapped in a cast such as (TextView) or (LinearLayout) on findViewById. The same holds for the ListView local. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but clutter the code and trigger redundant-cast warnings. In the spinner listener, semesterParam is built by casting the map value to Integer and then calling toString. Since toString is defined on Object, the Integer cast adds nothing. Dropping it still calls the same toString on the same object. A position absent from semNumbers still yields null and still throws NullPointerException at toString, as the existing comment says. I keep that comment accurate and do not try to change that path here, because this is a cleanup only.

The HashMap cast on objectCache.load has to stay, since load probably returns Object and get needs a Map. I apply the same treatment in UmkdActivity, ScheduleFragment, AttendanceActivity, ExamScheduleActivity, EServicesActivity and UmkdDetailsActivity. In UmkdActivity that includes the ArrayList casts around getParcelableArrayList, the now-unused Parcelable import and the Parcelable cast on putExtra. Casts that must remain, such as getChildAt to TextView, stay put. No test of new behaviour is needed. The build compiling cleanly and the screens still populating their views is the check, and any existing behaviour for semester selection should hold unchanged.